Two bugs in the carousel screen. First, every carousel type, including training and the others, shows the "Start" label on its OK button, which undoes the training-specific label and the all-caps "OK" set just before. Only lessons should say "Start". Second, when the carousel list is delivered again, page changes trigger duplicate indicator updates and duplicate analytics events. Each page change should be handled once.

In CarouselParentFragment, the observer that receives carouselList sets up the pager and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback each time it fires. Nothing unregisters the earlier one. So if the list is emitted more than once, for example on a re-emission from the view model, callbacks pile up, and each onPageSelected updates pageIndicator and logs the event again. I'll keep the current callback in a nullable field on the fragment. Before registering a new one, I unregister the old one if there is one, then store the new instance with also. That keeps exactly one live callback per pager no matter how many emissions arrive.

Separately, the button label code picks the training or default text and caps, then unconditionally overwrites them with R.string.start and isAllCaps = false. The local lessonType = CAROUSELTYPE.LESSON is declared but never used, so the guard was clearly meant to be there. Wrapping the overwrite in carouselType == lessonType restores the intended behaviour. Training keeps carousel_ok_training without caps, and other types keep the all-caps OK.

A test should check the OK text and caps for LESSON, training, and one other type. It should also check that after two list emissions, one page swipe logs a single event.